The reader's view-model class refers to resources by raw integer IDs instead of their generated names. This affects the library toast, the seek bar tint colours, the comment-not-allowed toast, and the view IDs matched in the click handler. These numbers are fixed only for a single build. Whenever resources are added or reordered, the numbers can point at the wrong string or colour, or stop matching the toolbar, retry, exit, comment, like and rewards buttons, and the failure is silent. The class should refer to these resources symbolically, with the same behaviour as today.

Right now `BookReaderVO` passes literal integers to the resource APIs. `showLibraryToast` calls `showMessage(2131952719)`. The `seekColor` binding adapter chooses between 2131100392 and 2131099714 before calling `ContextCompat.getColor`. The comment-not-allowed branch builds a `Toast` from 2131952721. The `click` switch compares `view.getId()` against six numeric case labels. Each of these only works while the resource table assigns exactly those values. Nothing at compile time ties a number to the resource it is meant to be. If a string, colour or id is added or removed, these values can drift onto an unrelated resource, and the compiler never flags it.

The fix is to import `com.solranex.R` and use the generated constants. From the surrounding code and the values, the mapping looks like this. The library toast is `R.string.toast_added_to_library` and the comment refusal is `R.string.toast_comment_not_allowed`. The seek bar colours are `R.color.reader_audio_text_tint` when `isRight` is true and `R.color.text_accent` otherwise. The click ids are `R.id.contentInToolBar`, `R.id.readerRetryGetData`, `R.id.readerExit`, `R.id.tvComment`, `R.id.tvLike` and `R.id.tvRewards`. I should check each name against the layouts and resource files before relying on it. A wrong pairing would compile cleanly but show the wrong text or wire up the wrong button.

The `click` method uses a `switch` on `R.id` values, and those must be constant expressions. That holds in an app module, where `R` fields are final. If this code moves into a library module, the fields would no longer be final and the switch would need to become an if/else chain. I'm keeping the switch because it is the smallest change and keeps the dispatch structure as it is. Every action inside the cases stays the same: the navigator calls, analytics events, the toast gravity and the `bottomClick` delegation. Only the labels change. Nothing else in the file should need to change except the new import.

For verification, I'd tap each of the six views and confirm it triggers the same navigator action or `bottomClick` as before. I'd also confirm the two toasts show the intended text, and that the seek bar progress tint differs between the right and non-right cases as before. A simple instrumented test could assert that `showLibraryToast` shows the library-added message. It could also check that tapping the exit view produces `Navigator.Action(-1)`.